On the home screen, an account with two paired monitors shows the second monitor twice. It appears once beside the first monitor and again on its own full-width row below. With one monitor, or with five, the list looks right, so the problem only shows up when the last device falls at an odd position. Each paired device should appear exactly once in the list. This matters because a duplicate entry looks like a phantom extra tank. The home-screen sign-in test should cover the two-device case so the problem cannot come back unnoticed.

In DeviceListView, the CentriConnect and MyPropane sources both set isSingleItemRow to true whenever the device is the last in sortedDevices, with no other condition. With five devices the last index is 4, which has no partner, so drawing it alone is correct. With two devices the last index is 1, and it has already been drawn beside index 0. The single-item branch then draws it a second time. The rule I want is that a last device gets its own row only when its index is even. At an odd index it already has a place in the pair row. Adding index % 2 == 0 to both branches does exactly that and leaves the one-device and five-device layouts as they are. I'm keeping the fix in the row decision rather than reworking how pairs are built, so the layout everyone already sees stays untouched. The comment should also describe the parity rule.

The home test in SignInAndHomeTest never catches this because its user helper pairs only the seeded monitor as "House". One device sits at index 0, which is even and last, so it renders once. I'll give the helper a `second` flag, defaulting to false so other tests are unaffected. When set, it pairs another seeded monitor as "Shed"; according to the comment on its id, that monitor is residential with an active licence.

In homeShowsTheUpdateBannerRefreshesFromTheServerAndTellsWhenOffline I'll pair both monitors and wait on "Shed" instead of "House", since Shed is the device that would be duplicated. Then I'll assert that onAllNodesWithText finds exactly one node for "House" and one for "Shed". A plain see() would pass even with duplicates, which is why the assertion uses assertCountEquals. The rest of the test still renames the first monitor to "Cabin" and refreshes. That step probably still works, but the second device shouldn't interfere with it, and it's worth a look.

Separately, the add-device flow resets deviceAuthenticationCode when returning home, but the field shown on screen is inputDeviceAuthCode. A second device could therefore start with the old code prefilled. I'll reset the right field and extend AddDeviceViewTest so that after returning, re-entering ENTER_DEVICE_AUTH shows no "418203".